When the "beep" preference is on, the event handler plays a short tone through a ToneGenerator that is built with a bare numeric stream type. Nobody reading it can tell which audio stream the beep uses or which volume governs it. The code should say plainly that the beep plays on the notification stream, with no change in how it sounds.

Right now, when prefs has "beep" set to true, EventHub creates a ToneGenerator with stream type 5 and volume 70. It plays tone 24 for 120 ms, then posts a release on the main looper 200 ms later. In the Android API the value 5 is the notification stream, so the beep already follows the notification volume. The literal just hides that. I'll pass AudioManager.STREAM_NOTIFICATION instead and add the AudioManager import. The value is the same, so behaviour stays identical. I'm not switching to a different stream, such as alarm or music, because that would change which volume slider controls the beep and whether it is heard at all.

The tone id 24 and the volume 70 are also bare numbers. 24 is probably a named ToneGenerator constant, but I'll leave those alone here and keep the fix narrow. Nothing else needs to change. The delayed release and the prefs null check stay as they are. A test, if any, should check that the generator is built with the notification stream and volume 70 when "beep" is enabled, and that no tone plays when the preference is false.